After a restore writes the patched settings to disk, the edit bar for a save that is already read still shows the old values and edits as pending. It should show the restored save as written, with nothing pending, so users are not misled about what is on disk.

Right now RestoreLambda2 confirms the patched values on disk and then force-stops the app through shell.run with "am force-stop" on profile.packageName. It does nothing to the view model, so uiState.saveRead still holds the settings parsed before the restore. Any edits the user had open stay listed as pending against bytes that are no longer current. The fix is to rebuild the read-save state from the restored data. If viewModel.uiState.value.saveRead is non-null, I update the state through UiState2.copy. It gets a new SaveRead that keeps isPubgSave and profile but re-parses the settings with gvasSettings from the ConfigReadSuccess bytes. The pending-edit fields are reset, including the map, which becomes empty. When no save has been read, I leave the state alone, since there is no edit bar to fix.

I could just re-run the loader, but reading back from disk again is slow. It could also race the force-stop, so updating from the bytes I already have is more direct. The cast of old to ConfigReadSuccess assumes that branch only runs after a successful read, which probably holds but is worth checking. Elsewhere, GamingToolsAction kinds 24 and 25 now launch SettingsLoader with an extra true argument. That is related reload behaviour and I need to keep it consistent with this. A test should pin down that after a restore with a read save, saveRead reflects the restored bytes and no edits remain pending. It should also check that the state stays the same when saveRead is null.